The listener classes around the start/end filter popup copy their popup field into throwaway locals such as `owner`, `owner1` or `filterPopup` before using it. This adds noise and mixes two names for one object. They should use the field directly, with no change in behaviour.

In `TreeItemClickListener.onItemClick`, `popup` is copied into `owner` to check and set `selectedTab` and call `selectTab`. Further down it is copied again into `owner1` just to test `secondAdapter`. Meanwhile the surrounding lines already call `popup.timeScopeView`, `popup.thirdList` and `popup.validateSelection()` directly. So the same object goes by three names in one method, and a reader has to confirm they are identical. The same pattern shows up in the reset, apply, dismiss and cancel listeners and in `ScrollToIndexTask`.

I'll drop the locals and refer to the field everywhere. I'm not going the other way and hoisting a single local for the whole method. The field is only assigned in the constructor, probably, and the direct form already dominates `onItemClick`. The early returns stay exactly as they are: re-tapping the selected tab, and a null `secondAdapter` after the tab switch. The comments about those paths also stay. No test should change. The existing ones should still pass, covering that re-tapping a tab leaves the lists alone and that tab 2 shows the time wheel.